The task classes in app.convert.task, including ConvertRecordMapper, are written against opaque names such as eb.o_2, spUtils.a and fileInfoDao(). These do not match the RxJava Function interface or the database and preferences helpers the rest of the code uses. The mappers need to compile against those real types again. Behaviour stays the same: the convert records list loads, and new-record marks clear afterwards.

ConvertRecordMapper implements eb.o_2 over List<FileInfo> to List<FolderInfoAndFileInfo>. It pulls every convert record from presenter.repository.dbHelper.database.fileInfoDao().getConvertRecords() and wraps each one. It matches them against getNewConvertRecordSet(). Then it clears CONVERT_RECORD_NEW_LIST through prefsHelper.spUtils.a.edit(). The names eb.o_2 and spUtils.a are unclear. They don't line up with the helpers the sibling tasks now target. Those tasks use io.reactivex.functions.Function, database.getFileDao() and spUtils.edit() directly. So the fix is to implement Function with the same generic types and call getFileDao().getConvertRecords(). The preferences go through spUtils.edit().

I'm keeping the logic untouched. The set is still emptied on every call, even when no record matches. I'm only retargeting names, not redesigning anything. The same rename runs through LoadHomeListTask, FolderLoadFunction, FileImportMapper and ConvertTask. I'll sweep the other implementors of eb.o_2 so nothing still references the old interface. I still need to confirm that getFileDao() really exposes getConvertRecords(). I also need to confirm that spUtils returns a SharedPreferences-style editor.

A test should check two things. The mapper returns one wrapped entry per stored convert record. CONVERT_RECORD_NEW_LIST is empty after apply runs.